Pressing the back button before the web view has committed any page crashes the app. At that point the web view has no current URL, and the back handler assumes one exists. Pressing back then should fall through to the normal go-back-or-ask-to-leave behaviour and not crash.

In onBackPressed I read mWebView.getUrl() and call equalsIgnoreCase on it against a handful of main and intro addresses. Those are the pages where back shows the finish alert. getUrl() returns null before any page is committed, for example right after launch, so that first call throws a NullPointerException. The fix is to guard the whole comparison with a null check. A null URL then goes to the else branch, where canGoBack() decides between going back and the leave prompt. I could write the literals first ("...".equalsIgnoreCase(url)), but that means six rewritten comparisons where one guard states the intent.

In the test I clear the shadow web view's originalUrl to simulate no committed page, press back, and dismiss the dialog that appears. Afterwards, the later history navigation should leave no dialog showing, so I check isShowing() instead of asserting the latest dialog is null.